Every Robolectric test that needs the phone on a particular Wi-Fi repeats the same block of shadow calls: it sets the SSID, sets the active network as connected Wi-Fi, and broadcasts a connectivity change. HomeNetTest, FastConnectTest, LocalControlTest, HomeScreenTest, FeatureScreensTest and others each carry their own copy, along with a pile of android.net and shadow imports. Joining a network should be a single step on the test host, written one way across the suite, so the tests stay short and any later fix to the network setup happens in one place.

Right now HomeNetTest's setUp keeps an application Context field only to fake the network. It builds a WifiInfo through ShadowWifiInfo with SSID "home", sets it as the WifiManager's connection info, sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager, and sends CONNECTIVITY_ACTION. Only after that does Account.loggedIn run. The same lines appear almost word for word in several other tests. FeatureScreensTest already pulls them into a private wifi(ssid) helper, but nothing else can use it. The helper's comment states the rule that matters: the device's hotspot, named by its SN, means Local mode, and any other SSID means Net.

I'm putting a joinWifi(ssid) method on AppHost. Every test already uses AppHost to drive the app, so that is where this belongs. A static helper in a utility class would also work, but the test code already calls through the host. In HomeNetTest and HomeScreenTest the host comes later from Account, so there I call new AppHost().joinWifi(...) before it. This only works if joinWifi acts on the shared application and not on per-host state, and I need to confirm that. Order matters: the network has to be in place before the splash or login starts looking for it. So in LocalControlTest and FeatureScreensTest I call joinWifi between constructing the host and calling settle() or launch().

With the setup gone, HomeNetTest can drop the Context field and every network import. Imports it still uses, such as shadowOf for the AlertDialog checks, stay. The existing tests serve as the check. LocalControlTest's assertion that a 24-character SSID gives Local mode and anything else gives Net should still pass, and HomeNetTest should still reach an initialized mAcOperation in Net mode.